Calling the image-loading and date-formatting helpers means going through a `.instance` accessor every time, as in `ImageLoader.instance.loadWithDefaults(...)`. That adds noise at each call site and exposes a hand-rolled singleton. Callers should be able to use these helpers directly on the type name.

Today `bind` in `ItemAdapter.ItemViewHolder` reaches `ImageLoader` and `TimeUtils` through `instance`. It does this for `loadWithDefaults`, `convertDateFormat` and `loadScaledImage`. The helpers probably hold no per-instance state that matters. If that holds, the lazy-instance pattern is just ceremony, and making each helper a Kotlin `object` is the idiomatic single-instance form. I prefer that to a companion object holding the same methods. A companion would keep the constructor and the `instance` field alive, which leaves two ways in.

Changing the declarations changes every caller. Other adapters and screens that still use `.instance` need updating in the same change, or they won't compile. The arguments and their order stay as they are, including the `.orEmpty()` fallbacks for a null avatar, release date or thumbnail, so behaviour should not change. I still need to check that `ImageLoader` doesn't cache anything or keep a `Context`, because an `object` lives for the whole process. A test should confirm that `convertDateFormat` still returns the same output, including for an empty string.